In GetNetworkContent, several helper classes are still called by unreadable names made of escape-like sequences and invisible marks: the logging tag helper, the Hawk write helper, the Boolean-unwrapping helper and an address-name helper in the zxing decoder package. These sites cannot be read, searched or reviewed. We want the same helpers called by descriptive names here and in every other file that uses them, so the error-logging and flag/stamp bookkeeping reads plainly. Behaviour must stay exactly the same: same log tag, same stored keys and values, same conditions.

Right now GetNetworkContent reaches several helpers through names that say nothing. The catch block logs through a static accessor on a class in the hls.offline package. The flag/stamp routine also uses unclear names. It unwraps a Hawk-read Boolean through a class in vectordrawable.animated. It writes keys through a class in exoplayer.source. It logs the empty-URL case with the same tag accessor as the catch block. There is also an import of a zxing datamatrix decoder class with an unclear name. The logic itself is fine. The problem is that I can't tell from a call site what tag is logged or what is being stored.

From how they are used, I can infer what each helper does. The logging accessor supplies the tag for LOG.e, so errorToastType on ErrorToastTypeAndJsFunction fits. The one-argument Boolean call unwraps a hawkGet result into a primitive, so booleanValue on GroupAdapterNotifyCalls is honest. The two-argument call with a key and a value is a Hawk put, so hawkPut on HawkPutStore. The zxing decoder class turns an AddressItem into a label elsewhere, so it becomes DialogViewAddressName with addressName. This file only imports it, so here the import line is all that changes.

I'm renaming in place rather than swapping these calls for direct Hawk or Boolean calls. Other files (the Kotlin address adapter, LiveUrlDialogListAdapter and at least one more) import the very same classes. Inlining only here would leave two paths to the same behaviour, and it could quietly change semantics. For example, the unwrap helper may treat null differently from a plain auto-unbox. I haven't confirmed that, so keeping the call through the renamed method is the cautious choice.

The flag/stamp branch needs care so that nothing moves. The flag is reset with hawkPut(flagKey, defaultFlag) before the URL is checked, so it is cleared even when the decoded URL is empty. The stamp is written only in the else branch, so an empty URL never stores a stamp and the next call still sees a differing stamp. The helper named _u6dfu6e1u6e2u6e5u6e5 for the stamp comparison, with its unreadable static method, is left alone this time. The encodedChars substrings for the keys and messages stay untouched, and I won't interpret them.

Every declaration and every caller of these classes has to change together: the class files themselves, plus the Kotlin and Java adapters already known to import them. Kotlin callers also use backtick-quoted method names that must become the plain new names. I still need to search the whole project for the remaining old-name references, since any one missed will fail to compile. Reflection or keep rules that name these classes as strings also need a look.

A test should pin down the visible behaviour of the routine. With the forced flag false and the stamp equal to the saved one, nothing is written. With the stamp differing, the flag key is written with the default. A non-empty URL also stores the stamp. An empty URL logs under the same tag as before and leaves the stored stamp unchanged. Compiling the whole project is the main check that the renames are complete.